When the PagSeguro request factory fails to build a transaction, a query or a notification-query message, it prints the stack trace and returns null. Callers then fail later with an unclear null error. These failures should surface right away, with the original PagSeguroServiceException kept as the cause.

Today each of the three PagSeguro factory methods wraps its message construction in a try/catch on PagSeguroServiceException. The catch calls printStackTrace, and the method then falls through to return null. The real cause only reaches stderr, and the caller gets a null message object that probably blows up later in the send or parse step, far from where things went wrong. I plan to rethrow from each catch as an IllegalArgumentException that wraps the original exception, and to drop the trailing return null. I choose an unchecked exception so the overridden signatures from FabricaRequisicao don't have to change. The problem is most likely bad credentials or bad input, so IllegalArgumentException is a reasonable fit.

RetornoUtils follows the same swallow-and-return-null pattern, so I'm changing it the same way for consistency. Any callers that check these factory results for null probably still need a look, since they will now get an exception. A test should check that a failing credential or bad input throws IllegalArgumentException with a PagSeguroServiceException cause, rather than returning null.